The top bar setup in the video grid screen, and in the other screens that use QMUITopBarLayout, relies on short, meaningless calls such as o(), u() and t(). The grid spacing is computed through an unclear helper, g.d.a.o.e_2.a. Nobody can tell what these do without digging. The screens should use the library's readable calls for the back button, the title and dp-to-pixel conversion, and look and behave exactly as before.

Right now initData in VideoActivity gets the back button from topBar.o() and sets the "更多" title with topBar.u(). The 15dp gaps for the four-column grid come from g.d.a.o.e_2.a(activity, 15). Other screens use the same calls. FeedbackActivity, DetailActivity, SimplePlayer, ArticleDetailActivity and PrivacyActivity do the back button and title this way. PrivacyActivity and TestFragment call t() with a string resource id, and SettingFragment calls u() directly. These names hide intent and tie the code to that unclear helper. QMUITopBarLayout has addLeftBackImageButton() and setTitle(...) overloads for both String and resource ids, so o(), u() and t() map onto them directly. QMUIDisplayHelper.dp2px does the dp conversion, so I'm importing it rather than writing my own density math, which could round differently.

The behaviour has to stay the same. The back click still calls onBackClick or finish, and the titles and resource ids are unchanged. GridSpacingItemDecoration still gets 4 columns and 15dp for both spacings. The list1.k(...) call is also unclear, but I'm leaving it alone here. VideoScreensTest computes its expected gap with the same old helper, so it has to switch to QMUIDisplayHelper.dp2px too. It should still pin down two things: cells in one row share a top edge, and neighbouring cells sit exactly one 15dp gap apart. Otherwise the test would only be checking the helper against itself. Any remaining callers of the old helper elsewhere still need a look.